After the app is closed, the index activity is never garbage-collected. The tab fragments keep their views, and through them the whole activity, reachable from static fields. Closing the app should let the activity be collected so it does not leak memory each time.

In this fragment, floatCurrentNumText and floatTotalNumText are static, as are the float button layouts, coordinatorLayout and appBarLayout. onDestroyView only unbinds ButterKnife, so those statics keep pointing at views from the destroyed hierarchy, and each view holds its Context, which is the activity. Once the app closes, these references keep the activity alive. The two text views probably need no static access at all, so I make them instance fields. The others are probably used statically from elsewhere, so I null them out in onDestroyView instead of changing their type.

One edge case is a newer instance of this tab. If a new view has already filled the statics, the old fragment's teardown must not wipe them. So I only clear them when the static appBarLayout is still this rootView's R.id.app_bar_layout. The same pattern applies to the nine, category and home fragments. The test should open every tab, close the app, run the delayed looper messages, then force GC and assert that a WeakReference to the activity is cleared.